Image loading calls across the app use an unclear request entry point, `Glide.E(...)` here and `Glide.c(...)` in other files. Every Glide request should instead start from `Glide.with(...)`, so the avatar loading in ProfileLayout and its sibling call sites read and compile consistently.

In ProfileLayout, both avatar paths begin with `Glide.E(context)`. These are the inline load when the layout is set up and `setAvatarImage()`. After that they chain `.l()`, `.load(ImageUrlUtil.resize(...))` and, in `setAvatarImage`, a `CircleAvatarTransformation`. The name `E` is unclear, and other classes use a different one, `c`, for what is plainly the same "start a request for this context" step. The straightforward fix is to switch each entry call to `with(context)`. Each `TextUtils.isEmpty` guard, the resize arguments and the transformation stay as they are. I'm deliberately not touching the rest of each chain (`l`, `O0`, `C0` and so on). Renaming those too would widen the change a lot and make it harder to check.

The same swap has to happen everywhere `Glide.E` or `Glide.c` appears. That includes the Kotlin call in CarEffectManager, MessageListener3, the emoji adapters and ImageLoaderUtils, plus any files I haven't opened yet. A full-project build is the real test, because any call site I miss will stop compiling. After that, a quick check that avatars still load and appear circular confirms nothing changed in behaviour.